The shops and the save have no end-to-end coverage. A test should buy, sell and upgrade through the real screens, then restart and check that the results persist. Opening an in-game menu entry only exists as a private helper inside the menu test, and nothing lets a test wait out a shop's message before pressing the next key.

Right now MenuTest has a private openMenuEntry. It waits for state 1, presses LEFT_SOFT, waits for state 14, presses DOWN index times and then FIRE. A new shop test needs exactly the same steps to reach entries 3, 4 and 6. So I'm moving that helper into GameDriver as a public static method with the same body, and MenuTest will call GameDriver.openMenuEntry. Moving it is better than copying it, because then both tests drive the menu the same way.

Buying or refusing in a shop probably shows a message that has to time out before the shop reads keys again. A test that presses FIRE straight after would lose the keypress. I'm adding waitMessage, which uses the existing waitFor/Check pattern and polls until GameEngine's messageTimer is 0. The test should pin down the money and inventory changes for a buy, for not enough money, for a full stack, for an already-owned weapon and for an already-done upgrade, and then check them again after the restart.